Tearing down the branch search service connection crashes with an IllegalArgumentException from the system when the connection is not bound, for example when it is closed before binding finished or after an earlier error already unbound it. Unbinding should then quietly do nothing.

The method in BranchSearchServiceConnection that unbinds, which is oddly named start(), calls context.unbindService(connection) without any guard. Android throws IllegalArgumentException when asked to unbind a connection it does not consider bound. That happens when the caller tears down before the bind went through, or when an error path has already unbound. Either way, teardown blows up for a state that is effectively already reached. I catch only IllegalArgumentException around the call and ignore it, so that unrelated failures still surface. I also widen the KDoc to say when the exception is expected. I considered tracking a bound flag, but it could drift from the system's view, and the exception is the authoritative signal.

While here, I add a comment in onServiceDisconnected stating what its call to listener.onConnected() relies on: the binding remains and the system reconnects it, while a dead binding is reported separately, so the listener's onDisconnected can bind again.

A test should call the unbind method on a never-bound connection and again after a prior unbind, and expect no exception both times.